Building a table layout without template table parameters fails. The builder throws a null-pointer error as soon as it is constructed, because it reads the minimum vertical space before checking for null. The column-separator pass also reads the merged-cells setting without a guard. Missing parameters should be treated like parameters with nothing set, so column centres are still collected.

A second problem: when the table does not start at the first row of the area grid, the first table row is compared against the row above the table. The first table row should always start a new line at its own top.

The constructor sets `hasVerticalSpace` by calling `parameters.getMinVerticalSpace()` with no guard. The very next line tests `parameters != null`, which shows null parameters are meant to be allowed, yet that test is never reached when they are null. So the null check has to go into the `hasVerticalSpace` expression itself. The merged-cells block has the same fault: `mergedCellsSpecified` and `hasMergedCellsTrue` call `parameters.hasMergedCells()` directly. Its condition also has the logic backwards, because `parameters != null && ...` skips column-centre collection completely when no parameters are given. The comment says centres are collected when merged cells are unset or false, and having no parameters means unset. I am changing the condition to `parameters == null || ...` and deriving `hasMergedCellsTrue` from `mergedCellsSpecified`, so `hasMergedCells()` is only called on a non-null object.

In the row loop, `startsAtOwnTop` uses the gap to row `i - 1` whenever `i != 0`. That loop probably begins at `firstRowIndex`. If that index is greater than zero, the first table row gets measured against a row outside the table, and a small gap there can move its line. Comparing against `firstRowIndex` makes the first row in range always start at its own top. That matches the comment and how the first row is handled when the range starts at zero.

Tests should check three things. Constructing and building with null parameters must not throw, and it should produce inner column lines the same way as parameters with merged cells unset. Merged cells set to true should still leave only the outer edges. A table that starts below the top of the grid should get its first line at that row's top, whatever the gap to the row above.